UrlOpenUtils still logs the deep-link details through the old logging.Logger, while the project is standardising on Timber for logging. The deep-link log line should go through Timber at debug level like the rest of the app, so logging is consistent and old logging imports can go.

Right now UrlOpenUtils imports logging.Logger and, when a URL starts with "will://", parses it and calls Logger.log with the scheme, the host and the first path segment. Other files are moving from various Logger classes to timber.log.Timber. The Kotlin files can alias the import as Logger, so their call sites stay close to what they were. This file is Java, which has no import aliases. So I import timber.log.Timber directly, as EChartView does, and call Timber.d. The message string stays the same, and so does the try block around it.

The level maps to d, matching how the others translate log calls. Note that getPathSegments().get(0) still throws if the "will://" URL has no path segment. That is existing behaviour inside the try, and I leave it alone. Any test only needs to confirm that opening a deep link still logs and still fires the VIEW intent.